The message list and message detail screens coordinate through the bare numbers 35 (the request code) and 36 (the result code). Each number is typed separately in both screens, so the two sides can silently drift apart and the read-state refresh would stop. The values should be defined once and shared by both screens, with the class comment kept accurate.

Right now `MessageDetailActivity.startMe` calls `startActivityForResult` with 35. When the message has been marked read (`isUpdate`), it calls `setResult(36, intent)` with the `messageBean` extra. `MyMessageActivity.onActivityResult` checks for exactly that pair, then passes the bean to every `MessageFragment`'s `update`. The contract lives only in matching literals typed into two files, and the class comment even repeats the 36. If one side changes, the fragments stop refreshing and nothing flags it.

I'll move both values into `AppConfig` as `UPDATE_MSG_REQ` and `UPDATE_MSG_RES`. That is the project's existing config holder, and both activities can import it from there. I'd rather do this than keep the codes private inside `MessageDetailActivity`, since the list screen needs them too. The numbers should stay 35 and 36 so behaviour doesn't change. I'll reword the comment to point at the constant. The unchecked cast to `MessageFragment` is left as it is. A test should check that finishing detail after a mark-read updates all three pages.